On the promotion detail screen, tapping the product image opens a full-screen zoom overlay. When the product has no high-resolution preview, or that image fails to load, the overlay should still let the user leave with a single tap once the loading indicator goes away. The overlay must not stay stuck over the screen. This case needs coverage so it stays fixed. Users reach this state easily because many catalogue items have an empty hi-res preview, and a zoom they cannot close blocks the whole screen.

The promotions tests already check that a tap on the zoomed image in the economy flow closes it. Each checks that the `actions_detail_rl_zoom` container is GONE after an ACTION_DOWN/ACTION_UP pair sent through the `touch` helper, followed by `TestDevice.moment()`. None of them opens `ActionDetailItemActivity` directly with an item whose image cannot load. That is the path where the tap-to-close handling most likely depends on a successful image load, so it probably still needs a look in the activity itself.

I build the activity with Robolectric from an Intent carrying a `CartItem` under the "ActionDetailItemActivity.DATA" extra. The product's hi-res preview is set to an empty string, so the load cannot succeed. I could mock the image loader to force an error, but an empty URL is closer to real catalogue data and keeps the test independent of loader internals. After clicking `actions_detail_img`, I wait until the zoom view is shown and `actions_zoom_progress` is no longer shown. That way the tap happens after the failure has been handled, not while the load is still pending. Tapping during the pending load would test a different state.

The test should pin down that the overlay ends up GONE after one tap. It reuses the same coordinates the other zoom tests use, so both cases exercise the same gesture. It needs imports for Intent, Robolectric and `app.model.CartItem`. If the activity fails this test, the fix belongs in the error path of its zoom loading, and I will make it there.